The event-bus logging helper and the coroutine dispatcher provider are moving into new homes. The logging helper becomes part of the app's event-bus class, and the dispatcher provider moves into the shared hub library. Every subscriber that logs received events, including this full-screen video activity, still points at the old locations and must follow so the app keeps compiling and logging consistently.

Today FullScreenVideoActivity imports logEventReceived as a top-level extension from the support.events package. It calls it with only the event, relying on the implicit receiver to identify who got it. It also pulls CoroutineDispatcherProvider from the app's utils package. Both are being relocated. logEventReceived now lives on HTVEventBus's companion object and takes the receiver explicitly. CoroutineDispatcherProvider now comes from com.elnefen.android.hub. So this file has to switch both imports and pass `this` as the first argument in onStartedStreamingToChromecast and onPlaylistEndedEvent. Passing `this` keeps the subscriber identity in the log, as the old receiver form did.

The other call sites get the same mechanical treatment. Those are FusedLocationApiHelper, NowcastActivity and NowcastAdsWrapper. In other places registerToEventBus and unregisterFromEventBus are now called without an argument, so their signatures probably changed too. I only need to keep this file's registerToEventBus and unregisterFromEventBus usages consistent with whatever form they take now, which is worth a look. Behavior should be unchanged. A compile of the app plus a check that receiving an OnPlaylistEndedEvent still logs and finishes the activity is enough to pin this down.